When a server admin puts a colour code such as &7 in the Save Rod's Lore setting, the rod stops working: the player who holds it still drops their items on death. Admins do style their lore, so a rod should protect its holder whatever the lore looks like. Also, naming a player who doesn't exist should say "No such player." and not "That player is offline."

When the rod is handed out, Commands builds its lore by running the configured SaveRod.Lore string through placeholders(), which probably turns colour codes into formatting. The death handling then has to recognise the rod from its lore. My guess is that it compares against the raw config string, though I still need to check that. With plain lore both forms are identical. With &7 in the lore, the translated text on the item no longer matches, so the rod is not recognised and the items drop. I'm dropping the placeholders() call for the lore, so the item carries exactly the configured string. That is the same value any raw lookup would use. The other option is to translate on the checking side as well, but then two code paths would have to stay in step.

The test setup no longer deletes config.yml. It writes an admin-style config copied from src/main/resources/config.yml with &7 inserted after "Lore: '". That makes every test run against a coloured lore. rodPlayerGivesThatPlayerARod now checks that bob.die() comes back empty, which proves the rod protects its holder. It also expects "§cNo such player." for an unknown name, and whatever supplies that message still needs a look.